Several local variables in the group chat fragment have names that are misleading or meaningless. In the emoticon asset loader, the stream is called `temp` and the decoded bitmap `temp2`. The emoji category list passed to the pager adapter is called `js`. The make-call confirmation dialog lives in a variable named `mPrivateChatAlert`, as if it were the private-chat dialog and a member field. These names make the code harder to read and easy to misread. The fragment's behaviour should stay exactly as it is, with names that say what each value holds, consistent with the sibling fragments.

In the group fragment, the loop that loads emoticons from the "emotics" assets folder opens each file into an InputStream called `temp`. It decodes that into a Bitmap called `temp2`, closes the stream and stores the bitmap in `emoticons[i]`. `enablePopUpView` builds the five Emojicon categories (People, Nature, Objects, Places, Symbols) into a list named `js` and hands it to `EmoticonsPagerAdapter`. `initMakeCallDlg` builds a DlgAlert in a local called `mPrivateChatAlert`, then assigns it to the field `mAlertMakeCall`. That local name is a problem twice over. The `m` prefix suggests a member, and "PrivateChat" points to the wrong dialog.

The fix is purely a rename inside each method scope. I'll call the stream `in` and the bitmap `temp`, the category list `emoticonsList`, and the dialog local `makeCallAlert`. I'm choosing these names to match the other fragments I'm tidying at the same time. CommentsFragment gets the same `emoticonsList` and `makeCallAlert`, so the shared patterns read identically wherever they appear. One other approach would be to pull the duplicated emoji-popup and make-call code into the base fragment. That is a bigger structural change, though, and this pass is only meant to improve readability. I'm also leaving the null-initialise-then-assign shape of the bitmap alone to keep the change minimal.

Edge cases are about scoping. Reusing `temp` for the bitmap is fine because the old `temp` stream variable is renamed in the same block. I should check that `in` and `emoticonsList` don't shadow a field or another local in those methods. No tests should change, since behaviour is identical. A compile plus a manual check is enough: emoticons still load, the popup pager shows the five categories, and the call dialog still sets `mAlertMakeCall` and wires `makeCallYesClicked`.